The check that decides whether the title bar's "add" button appears on the Q&A list page is one long, hard-to-read condition. It repeats the list URL constant four times. It should read clearly while still showing the button only on that list page, with any parameters.

Right now the presenter compares the current url against HttpConstants.QA_URL. The url has to start with the part of the constant before the '?' and end with the part from the '#' onward. When both hold, view.setShowTitleAdd(true) runs; otherwise it is set to false. Any query parameters in between are accepted. The logic is right, but the condition repeats HttpConstants.QA_URL four times on one very long line. That makes it hard to read and hard to check against the comment above it.

I'll keep the same two substring comparisons and pull the constant into a short local named list, so the check fits on one line and its intent shows. I could precompute the prefix and suffix as fields, but that adds state for no gain. The behaviour doesn't change, including the edge case: the constant must contain both '?' and '#', or indexOf returns -1 and the substring calls throw. A test should confirm the list URL with different parameters shows the button and other pages hide it.